The safe-parcel classes use field and helper names like zza and zzb that say nothing about what they hold, which makes the read and write paths hard to follow and review. TokenData's version and token fields, and the reader's size-check helper, should have descriptive names.

TokenDataCreator reads field 1 into an int, which it stores as tokenData.zza. It reads the required, non-empty string from field 2 into tokenData.zzb. For field 3 it checks that a present Long is eight bytes wide by calling SafeParcelReader.zza. None of those names tells a reader what it means. The meanings are clear from use: the int is the version code, the string is the token, and the helper checks a field's size against an expected width. TokenData is being renamed to versionCode and token. SafeParcelReader's helper becomes checkSize. The creator has to follow those renames, or it will not compile.

This is a rename only. Field ids, widths, the zero-size check for an absent Long, and the checkNotEmpty precondition all stay as they are. I am leaving zzc through zzg alone for now. Every caller of the old names needs a look. The round-trip tests should still show each field coming back with its value and show that a null Long stays null.